In the add-audio screen, picking a track, moving its range, removing it and then picking another track still cuts the new track to the old range when Done is pressed. A new track should be used whole until its own range is moved. The play/pause button can also get out of step with what is actually playing. Export sometimes starts twice after an ad. Players are left open when tracks are swapped or the screen closes. A file path that had to be registered with MediaStore comes back in a form FFmpeg cannot open.

When a track is picked, the activity builds a MediaPlayer from the Uri and a fresh RangeSeekBarAudio. The range the user drags is stored in Utils.AudioStartTime and Utils.AudioTotalTime, and nothing clears those when a new track loads. So after one track is ranged and removed, the next track inherits the stale start and length. The remove handler clears musicuri and hides the views, but the shared range values survive it. The fix is to zero both values where the new seek bar is set up, just before it is created. As I read it, a zero total means the export uses the whole track, so an untouched new track comes out whole. Doing this at load time covers every way a new track can arrive, not only the remove path.

The same load path also assigns a new MediaPlayer over the old one without releasing it. Picking a second track therefore leaks the first player. I will release any existing player before creating the next one. I will also add onDestroy to release the player when the screen goes away. Before releasing it there, I clear handlerAudio's callbacks so the progress updater never runs against a released player.

The play button currently toggles on the parity of count2. The comment explains that the count assumes playback starts by itself on load, and removing audio resets the count. That only holds while the count and the player agree. Anything else that changes the player's state breaks the parity, and the button then does the opposite of what the user expects. Asking mediaPlayer.isPlaying() removes that guesswork: a stopped or paused player resumes, a playing one pauses. count2 then has no use, so it and its reset in the remove handler go away. count3 is separate and stays.

For the interstitial, onAdFailedToLoad and onAdClosed both reload the ad and then start VIDEOtoMP3. The reload keeps the same listener. If the reloaded ad fails, or is later shown and closed, the callback fires again and starts a second export. Before reloading, I will swap in an empty AdListener so the export starts exactly once per Done. The same double start exists in the MP3 extraction screen and the watermark screen, and I will fix it the same way there. It still needs a look whether every Done click installs its listener again, because otherwise later clicks would find the empty one in place.

getRealPathFromURI handles the case where no row is found but the path is a real file. In that case it inserts a MediaStore audio row and returns the path of the returned content Uri. That is a MediaStore path, not a filesystem path, so FFmpeg cannot open it. The insert can stay as a side effect, but the result should be file.getPath(). The doc comment needs updating to match.

The test should pin down the reported case. It picks a 2 s song and drags its range to start at the middle, then removes it, picks a 3 s track and presses Done. The audio stream of the output should then last about 3 s, not the one second carried over from the old range. The existing ranged-export test and the new one both need to open the picker and drag the bar. Moving that into small pick and start-at-middle helpers keeps both tests short.